The notification viewer fragment's message handler and result handling compare against bare numbers: 8002 for download progress, 8000 for contact download completion, 8290 for the service-status check, and 9022 as the request code for the category picker. Nothing in this file says where these values come from. If the sending task or the picker ever changes its code, this fragment silently stops reacting. The handler and result checks should refer to the codes defined by their owners, so the meaning is clear and the values cannot drift apart.

Right now the Handler in NotificationViewerFragment branches on msg.what against literal integers. 8002 drives the percentage dialog from arg1 and arg2. 8000 dismisses the dialog and, when arg1 is 0, goes on to the contact loading path. 8290 dismisses the dialog and, when arg1 is 0, launches CategoryPickerActivity with startActivityForResult using 9022. Then onActivityResult matches requestCode against that same 9022. Each value is written in isolation, so a change on the producing side would not be caught here, and the literal request code appears in two places.

The tasks that post these messages, DownloadContactListTask and CheckServiceStatusTask, and CategoryPickerActivity are the natural owners of these codes. I want to refer to EXECUTE_TASK_PERCENTAGE and EXECUTE_TASK_DONE on the download task, EXECUTE_TASK_DONE on the status task, and REQUEST_CODE_CATEGORY_PICKER on the picker. This file is the only one I'm editing, so I still need to confirm these fields already exist with exactly 8002, 8000, 8290 and 9022, and that they are static and accessible from here. If any value differs, the branch would stop matching and the behaviour would change. I'd rather use the owners' definitions than add private constants in this fragment, because local copies would only move the drift risk, not remove it.

Nothing else should change: the branch order, the arg1 == 0 checks, the extras passed to the picker, and the RESULT_OK path all stay as they are. A test should post each message code through the handler and check the matching dialog or navigation. It should also check that a picker result with the shared request code reaches the category handling.